The payment type view holder's bind method is called bind7. That numbered name tells readers nothing and clashes with the other adapters' holders, which also carry numbered binds. It should be called plain bind, so every adapter's holders read the same way and are easier to follow.

In PaymentTypeAdapter, onBindViewHolder calls holder.bind7(getItem(position)), and PaymentTypeViewHolder defines bind7. That method sets the title text, the checked state and the icon. Why it is numbered is unclear. The same pattern runs through the other holders: bind3 in GiftAdapter, bind4 in PromoEventAdapter, bind5 in PromoEventCardAdapter. They are all getting the plain name bind, so this file gets the same treatment.

This is a pure rename. The body stays as it is, including the resource-id-0 icon handling and the position lookup at click time. Only the definition and its one call site in onBindViewHolder change here. I still need to search the project for any other caller of bind7, such as tests or other adapters, because a missed one breaks the build. No new behaviour needs testing. The existing binding tests, if any, should just compile against bind and keep passing.